On the KG main screen, the function bar only offers back, info and the KG icon, and its two middle slots are empty. Users have no way to reach the strip-code setting or the AC/PC setting there, so they cannot set or send those values to a KG meter. Both settings should be reachable from that bar.

In mainBarKG, row 1 of the icon table is what the KG main screen shows. The back and info icons sit in the first two slots and main_kg in the last, and both middle slots hold function_empty with flags 0,0, so nothing can be tapped there. Those two slots are the natural place for the code and AC/PC entries. I'll put function_password and view_list_acpc there with 1,1, which matches how every other active slot in the table is flagged. Reusing function_password is better than adding a KG-only icon, because the activity already maps it to SET_CODE (it serves as the lock's password icon elsewhere). view_list_acpc has no handler yet, so the activity's click switch needs a new case that calls setScreenType with SET_ACPC.

A test should select KG, tap the password icon and check that the screen is SET_CODE. It should then move the wheel, transfer, and check that cmd_status is SET_CODE. Going back should land on MAIN. From there, tapping the AC/PC icon should give SET_ACPC, toggling PC should persist acpc_set, and transfer should send SET_ACPC.